The empty-page texts in this screen's binding are set through static helpers, EmptyPageMessageAdapter.setMessage and EmptyPageTitleAdapter.setTitle. Other screens are dropping the same helpers. The bound empty-page view should take its title and message strings directly, so the screen keeps showing them without depending on those helpers.

In the block that runs when bit 0x40 of dirtyFlags is set, the binding applies window-insets padding to mboundView0. It then hands getRoot(), a string resource id and mboundView1 to EmptyPageMessageAdapter.setMessage and EmptyPageTitleAdapter.setTitle. After that it sets the icon on mboundView2 and requests delayed focus on text. The two helpers are only an indirection around resolving a resource id and pushing the string into the included binding. The sibling bindings are replacing their equivalents with direct setters on the included binding, so I do the same here for consistency.

I resolve each id with getRoot().getResources().getString and pass the result to mboundView1.setMessage and mboundView1.setTitle. The ids stay 2131887158 for the message and 2131887159 for the title, and the 0x40 guard does not change. The rest of the block stays as it is: the padding, the icon and the focus request. Once no caller is left, the adapter classes can probably be deleted, but I still need to check that. A test should confirm the empty page shows the same title and message after a full rebind.